The map state `OnMyWayMapState` takes its pre-booking reminder flow as a `j0<PreBookingReminderState>`, imported from an unclear `r1.a.d2` package. That name means nothing to a reader. The constructor should declare a readable coroutine flow type that matches the binding other map states use, so it stays understandable and wiring stays consistent.

Today the `preBookingReminderFlow` constructor parameter of `OnMyWayMapState` is typed as `j0<PreBookingReminderState>`, and `j0` comes from `r1.a.d2`. The meaning of that name is unclear. From how it is used, it is probably a shared flow that the reminder state is pushed into and collected from. `AdvanceOfferMapState` is getting the same treatment, with its parameter becoming `kotlinx.coroutines.flow.MutableSharedFlow<PreBookingReminderState>`. If the two map states disagree on the type, the injection graph will no longer line up. So I swap the import and declare the parameter as `MutableSharedFlow<PreBookingReminderState>`.

I am choosing the mutable type, not a read-only `SharedFlow`, because both states probably need to emit as well as collect. The flow is passed on to `AbstractMapState`, which may expect this exact type. I still need to check that parameter and the Dagger provider for the flow, so that everything binds one `MutableSharedFlow<PreBookingReminderState>`. Behaviour should not change. A build of the injection graph plus the existing map-state tests should be enough to confirm that.